The file-utilities class exposes two public constants, the name of the data-path environment variable and the name of the device folder, that outside code should not rely on. The device folder name already has an accessor. Those two names should stop being public API while lookup behaviour stays the same, and the documentation should still explain where the data root and device files come from.

Today `FileTools` publishes `DATA_PATH_ENV` ("RW_PATH") and `DEVICE_FOLDER_NAME` ("devices") as public static final strings. `getRapidWrightPath` reads the system property `DATA_PATH_PROPERTY`, then the environment variable, then falls back to "data" under `user.dir`. A null or empty value counts as unset at each step. `getDeviceFolderResourceName` just returns the folder constant.

Because these are compile-time constants, any caller that uses them gets the value copied in at build time. A later change would not reach such callers without a rebuild. Keeping them public also commits us to their names. Each one is used in only one place, so I am inlining the literals rather than making them private. `DATA_PATH_PROPERTY` and `UNISIM_DATA_FILE_NAME` stay public.

Other code that refers to the two constants needs a look, because removing them breaks those references. The Javadoc on `getRapidWrightPath` links to `DATA_PATH_ENV`, so it has to name RW_PATH in plain text. The description of the device folder moves into the accessor's Javadoc. I am also adding missing doc comments to `Pair`'s constructor and getters.

Tests should pin down that:
- the accessor returns "devices";
- the property takes precedence over the environment variable, and that over the fallback;
- an empty property or empty variable is skipped, just like a missing one.